The activity feed store builds its encrypted preferences through the project-level `SecurePrefs` and `MasterKeyBuilder` helpers, while other stores are being moved onto the standard androidx encrypted preferences API. It should use the same library setup so key handling is consistent, and existing feed entries must stay readable.

Right now `ActivityFeedStore` gets its `SharedPreferences` from `SecurePrefs.create` with the name "tx_activity_feed". It passes a master key from `MasterKeyBuilder(context)` after `applyDefaultScheme()`. What those helpers do inside is unclear. `SecureWalletStore` and `LinkTransferStore` are moving to `MasterKey.Builder` with the AES256_GCM key scheme, and to `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values. So I'm making the feed store match: the same builder, the same scheme, and the schemes passed in explicitly instead of hidden behind a helper. Gson handling and the rest of the class stay as they are.

The risk is data that is already on disk. I keep the preference file name and the builder's default alias. If the old helper used the same alias and schemes, earlier entries still decrypt; that probably holds, but I still need to check what `applyDefaultScheme` chose. Once no store uses the `security` and `storage` helper imports, they may be removable. A test should write an entry with `add`, open a new store instance, and check the entry reads back intact.